The hot places list still loads its child cover images through an image-loading wrapper whose types (`ImageLoader`, `f_2`, `i_2`, `z_2`) have unclear names that say nothing about what they do. The rest of the app's adapters and views are moving to the standard Glide API. This adapter should load images through Glide directly. The left and right child covers should look exactly as they do today: center-cropped, with 4 dp rounded corners, and with no animation. That way every screen uses the same clear, documented image pipeline.

Right now `HotPoisAdapter`'s view holder keeps two static transforms, typed as `f_2`. One is `cropTransform`, built from `i_2`. The other is `roundedTransform`, built from `z_2` with a radius of `PostActions.dpToPx(4.0F)` cast to int. When the holder binds a rank item, it loads a cover for the first child if at least one child exists, and for the second child if at least two exist. Each load goes through `ImageLoader.with(activity)` with the medium cover URL from `CoverUrlUtils.toMediumUrl`, then `.transform(cropTransform, roundedTransform)` and `.dontAnimate()`. The calls already use fluent names matching Glide's, so the wrapper adds nothing except unreadable imports.

I'll swap the entry point for `Glide.with(activity)`. I'll retype the two fields as `BitmapTransformation`, with `cropTransform` as a `CenterCrop` and `roundedTransform` as `RoundedCorners`, keeping the same 4 dp radius and the same order: crop first, then round. This matches what the other adapters in this migration do, such as `HotSceneGridAdapter`, so all the screens stay consistent. I won't add a local helper or keep the wrapper around, since Glide's API already covers these calls. The fields stay static and shared, and the radius is still converted once when the class loads. The conditions on child count stay as they are, so rows with zero or one child still fill only the slots they have data for.

Other files with the same wrapper imports need the same treatment. That way the old packages can probably be dropped later, but each one still needs a look. A test should check that both slots request the medium URL, apply center-crop before rounded corners with the 4 dp radius, and skip animation. It should also check that a row with one child loads only the left image.